In the Repository class, the LiveData field behind the ChatGPT response is named `chatGptRequestGPT`. The name does not match the other LiveData fields, and it wrongly suggests that it holds a request instead of a response. I want it renamed so it follows the same convention as the others, which makes the class easier to read and maintain.

Every other backing field in Repository follows the pattern `somethingMutableLiveData`: `interestMutableLiveData`, `catMutableLiveData`, `questionMutableLiveData` and `chatHistoryMutableLiveData`. The ChatGPT one is the odd one out as `chatGptRequestGPT`. It repeats "GPT", and it says "Request" even though it stores the `ChatGPTResponce` that gets posted in `onSuccess`. Renaming it to `chatGptMutableLiveData` fixes both problems. I'm only fixing the field. I'm leaving the public getter `getChatGPTResponce()` and its misspelling alone, because callers outside this class probably use that name and changing it would spread the edit.

The field is private, so the only references are inside this class. They are the declaration, the return in `getChatGPTResponce()`, the `postValue` call in the network callback, and the comment above that call, which names the field and should say the new name. Behaviour doesn't change: a success still posts to the LiveData first and then calls `responseCall`. No new test is needed. At most, an existing check should confirm that observers of `getChatGPTResponce()` still receive the posted response.